Null-check calls in the codebase go through a homegrown NullChecks helper, and it is not even consistent: some files import it from app.checks, others from checks, and the method names differ too (checkExpression, checkValue, checkParameter, requireNonNullValue). We want every call site to use the standard Kotlin runtime null-check intrinsics instead, so there is one well-known implementation and one set of method names everywhere.

In BaseDocumentActivity, the option-sheet setup fetches views from the binding: the split and merge text views, which it hides, and the file icon, which it fills in. Each one goes through NullChecks.checkExpression with a label such as "binding.tvSplit" before it is used. Elsewhere the same job is done by checkValue, checkParameter and requireNonNullValue, and in most files those come from a NullChecks class in a different package. That split makes the helper duplicated and confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the Kotlin runtime is probably on the classpath already. So I'm mapping each call onto the matching intrinsic rather than merging the two NullChecks classes into a third.

In this file the change is just the import plus three checkExpression calls that become checkNotNullExpressionValue. The label strings stay exactly the same, so the messages on failure keep naming the same bindings. The other places I'm changing get the same treatment: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and requireNonNullValue becomes checkNotNull. I still need to search the project for any remaining NullChecks references before deleting those classes. One thing to confirm is whether the exception types thrown on failure differ between the old helpers and the intrinsics, in case anything catches them. A test should check that opening the option sheet still hides the split and merge views and sets the file icon.